The trivia fragment base class no longer compiles against the generic recycler-view library. ScalableViewRenderer and UniversalAdapter are now generic, and SpanLayoutConfigGridLayoutManager has a different constructor parameter name. The fragment still passes an untyped renderer list, a retry list of the wrong static type, a nullable context, and the old named argument. The snippet interaction callback is also declared nullable, though the renderer list needs a real one. The fragment should build and behave as it does today under the new typed APIs, so the trivia screens keep rendering and retrying correctly.

At the moment TriviaGenericFragment builds its UniversalAdapter straight from GamificationVRList(getSnippetInteraction()).getVRList(). It feeds retry results to adapter?.replaceItems(it) without conversion. It creates the SpanLayoutConfigGridLayoutManager with a nullable context and the named argument spanLayoutConfigProvider. The renderer base class has become generic in the data and holder types, and the adapter now expects typed renderers and typed items. Other screens are moving the same way. The edition sheet now returns List<ScalableViewRenderer<out UniversalRvData, *>?>, FeedSnippetType1Renderer declares its concrete data and holder types, and the menu customisation fragment casts its renderers. So this file fails to compile. It does not have a behavioural bug.

The smallest fix keeps GamificationVRList and the view model untouched and casts at the boundary. The renderer list is cast to List<ScalableViewRenderer<UniversalRvData, RecyclerView.ViewHolder>>, and the retry list is cast to List<UniversalRvData>. Both casts are unchecked, so they are only correct if those sources really hold UniversalRvData items and renderers. That still needs a look. The cleaner option is to make GamificationVRList and the retry LiveData carry the right generic types. That touches more files than this migration needs, though it is probably worth doing later. The layout manager needs requireContext() and the parameter name itemLookup. requireContext() throws if the fragment is detached, but this runs during view setup, where a context exists. getSnippetInteraction() becomes non-null, so every subclass override has to change its return type, and those files need updating.

Behaviour should not change. A null retry list still leaves the current items in place, and each new list still replays the layout animation. A test should check that the adapter renders the gamification snippets and that a retry emission replaces the items. It should also check that the grid still resolves span sizes through ItemAtPositionProvider.